In the disease list screen, tapping a disease that has no symptom rows leaves the detail dialog with no name, description or picture. It also hides the whole disease list behind a "Data tidak ada !" toast. The dialog should still show the disease's name, description and image, and the list should stay visible. Only the symptoms should be missing, with the toast noting that. Database cursors opened for these lists should also be closed once read.

Right now the dialog handler in PenyakitActivity queries the symptoms for the tapped disease. It fills tvTitle, tvKeterangan, tvGejala and imgPenyakit only inside the branch where the cursor has rows. In the empty branch it shows the toast and sets listView to GONE. So a disease without symptoms gets a blank dialog, and closing it leaves an empty screen. The disease name, description and image come from the in-memory lists listPENYAKIT_NAMA, listPENYAKIT_KETERANGAN and listPENYAKIT_GAMBAR, not from that cursor. Nothing stops filling them in either case.

I'll move the dialog population after the if/else. gejala is then whatever was built from the cursor, probably empty in the no-rows case. I'll keep the toast in the else branch but stop hiding listView. Neither the list-loading cursor nor the symptom cursor is closed today, so I'll close both after reading. DokterActivity's list has the same leak and needs the same close. The resource lookup with getIdentifier can still return 0 for an unknown drawable; that behaviour doesn't change. A test should clear tb_gejala, tap the first disease, and check three things: the toast text, the title "Campak", and listView still VISIBLE after closing the dialog.